The activity base class imports types from packages that don't exist in the build: `components.GeneratedComponentManager`, `viewbinding.ViewBinding` and `viewmodels.DefaultViewModelFactories`. So it fails to compile. It should build against the real Hilt and AndroidX types and hand out the app's own view-model factory, matching the other base activities.

The class declares `InjectableActivity<B extends ViewBinding>`, implements `GeneratedComponentManager` and uses `ActivityComponentManager` from Hilt's internal managers. Its imports point at packages that can't resolve. `getDefaultViewModelProviderFactory` passes `this` and the inherited factory to `DefaultViewModelFactories.getActivityFactory`, which also isn't available. I'll repoint the imports to `dagger.hilt.internal.GeneratedComponentManager` and `androidx.viewbinding.ViewBinding`.

For the factory, I could look for a real Hilt equivalent of the wrapping call. The sibling base activities (`HiltActivity`, `InjectedActivity`, the other `InjectableActivity`) are moving to `ViewModelFactory.INSTANCE` from `com.ralrito.calculator.simple.di`, so I'll do the same for consistency. That singleton replaces the inherited default instead of wrapping it. Any view model that relied on the fallback, such as ones needing `SavedStateHandle` or a plain no-arg constructor, now depends entirely on `ViewModelFactory`. That class still needs a check that it covers them.

The method stays `final`. A test should construct each activity's view models through `ViewModelProvider` to confirm the factory resolves them.